The continuation that holds the suspended state of fetchWeatherAlerts is typed against CloudService, while the code that creates and resumes it now works with CloudFunctionClient. It should hold the same client type as its callers, so the weather alerts call builds and resumes consistently.

FetchWeatherAlertsContinuation saves the service across suspension points. It keeps it in the final field service and in the resumable locals savedService and savedCaller, and all three are declared as CloudService. The constructor also takes a CloudService. The suspending fetchWeatherAlerts function probably now receives or uses a CloudFunctionClient. If so, passing it into this continuation, or reading it back after resume, no longer lines up with the declared types. The fix is to retype those three fields and the constructor parameter to CloudFunctionClient. I leave savedFunction, savedParameters, savedText, savedValues, result and label as they are.

I could add casts where the continuation is created instead. That would hide the mismatch, though, and could fail at runtime, so retyping is cleaner. I still need to check every place that constructs this continuation and every place that reads savedService or savedCaller, so they all agree on CloudFunctionClient. A test should suspend and resume fetchWeatherAlerts and confirm the same client instance comes back and the alerts are returned.